The pager dialogs refer to their pages by bare integer ids: 16 for support, 14 for the empty end page, 13 for the full terms, and so on. These numbers are repeated across many dialogs, so it is hard to see which page is meant and easy to mistype one. Every dialog should refer to each page by a readable, shared name.

In SupportPagerDialog the id 16 appears four times: as the starting mCurrentItemId, as the first entry that initiate() pushes onto pageStack, as the switch case in getItem that builds SupportPageFragment, and in the call there that adds the page to allowLeaveLeftRight. The id 14 for the fake end page appears twice. The settings, impressum, help and AGB dialogs use the same ids, so nothing ties a number to its meaning except comments.

Putting named int constants on the shared base, DravirenPagerDialog, gives every subclass one source of truth. They have to be compile-time constants, because they are used as switch case labels. The values cannot change: pageStack and allowLeaveLeftRight store plain integers, and restored state probably relies on them. Each subclass changes in step. The Integer.valueOf wrappers can go, since autoboxing covers them. A test should pin each constant to its old value, for example that PAGE_SUPPORT is 16 and PAGE_FAKE is 14, and check that the support dialog still opens on the support page and that this page may still be left in either direction.